Robolectric gives each test a fresh application, but the app's process-wide singletons outlive it in the test JVM. The shared test setup already resets preferences and the network queue. It does not reset the event bus, its subscribers and sticky events, or the chat socket, so they leak from one test into the next. Chat tests that log in different users and rooms need a clean bus and a clean socket so each test is independent.

Today `AppRunner.freshApp()` nulls two static fields through reflection, `PreferenceHelper.instance` and `VolleySingeleton.mInstance`. It then re-runs the application's `onCreate()` and sets up a package signature. The default `EventBus` keeps registrations from activities and services created in earlier tests, plus any sticky events they posted. `SocketManager` probably holds a live connection made under the previous test's login. A chat test could then get stale messages, or a handler on a dead activity could get called.

For the bus, I can add `EventBus.defaultInstance` to the same reflective reset list. That drops the old subscribers without each test having to unregister them. `EventBus.getDefault()` builds a new instance the next time it is called. I still clear sticky events after `onCreate()` in case startup posts any. The socket singleton has a `destroy()` method, so I call it rather than nulling a field through reflection. That way the connection really closes. I call it after `onCreate()`, which probably touches the socket, so the test starts with the socket torn down. Whatever the test then logs in with can connect fresh. A test worth writing runs two chat tests back to back with different users and rooms, and checks that the second one sees only its own room's messages.